In this fragment's list, "load more" sometimes fires too early, before the user reaches the bottom. This can issue unneeded page requests. The near-bottom check should use the real last visible position every time, so repeated scroll-state changes cannot push it forward.

In the scroll-state listener, once the list can scroll up, the code adds 2 to the `lastVisibleItem` field itself, then compares it with `mAdapter.getItemCount()` on `SCROLL_STATE_IDLE`. The field is probably refreshed elsewhere, likely in `onScrolled`. Each state change without a scroll in between, such as a drag that barely moves, adds another 2. The offset then builds up until `lastVisibleItem > totalItemCount` is true while the user is far from the end. That triggers a fetch whenever `xinghaiInnerBeans.size() < totalCount`.

I will put the padded value in a local `lastItem` and compare that instead, leaving the field untouched. The threshold is still position plus 2 against the item count, so the intended trigger point stays the same; I only remove the drift. I could reset the field after the check, but a local avoids the shared mutation entirely. A test should fire several state changes with no scroll between them and check that no load starts until the list is really near the bottom.